The screen that confirms an appointment receives picked insurance and card photos through a callback typed on an image class with an unclear name, `c_2` from the `b4` package, whose path accessor is simply `b()`. Nobody reading the code can tell what the type is or what that call returns. The camera image type is now exposed as `media.CameraImage` with a path getter. The screen should take that type, and the same type should be used everywhere it is referenced. The upload and preview behaviour for all four photo slots must not change.

Right now `resultImage(List<c_2> images, Integer type)` branches on the four `TypeCamera` values: `FRONT_INSURANCE`, `BACK_INSURANCE`, `FRONT_CARD` and `BACK_CARD`. Each branch stores `images.get(0).b()` into the matching path field before it starts a `ProgressImageManager` upload. So `b()` is the local file path, and `c_2` is the picked camera image. Both names are opaque. That makes this callback, and every other place that handles picked photos, hard to read and easy to misuse.

The fix is to type the callback on `media.CameraImage` and read the path through `getPath()`. I am choosing a straight rename of the type and its accessors, not a wrapper or adapter around `c_2`. An extra layer would keep the unclear name alive and add indirection with no benefit. The method is an override, so the declaration in `CreateAppointmentHospitalContact.View` has to change together with it, or this class stops compiling. The other users of the type, such as `GalleryAdapter`, move over too. There, `item.b()` becomes `item.path` and `item.d()` becomes `isSelected`, which tells me `d()` was the selection flag. `PatientVitalActivity` also needs to use `CameraImage`. Any remaining imports of `b4.c_2` across the project still need a search so nothing is left pointing at the old name.

Only the type and the accessor change in this class. The null checks on `images` and on `images.get(0)`, the field each branch writes, and the arguments handed to `ProgressImageManager` all stay the same. The four branches are duplicates, so I must update all four; missing one would not compile once the old type is gone. The comment in the `FRONT_INSURANCE` branch says the list must not be empty. That indexing behaviour is not something this rename touches, and it probably deserves its own look later.

For testing, the main guard is that the project compiles without the old type. Beyond that, a test should call `resultImage` with a one-element list of `CameraImage` for each of the four types. It should check that the matching path field holds that image's `getPath()` value and that a null list leaves the field null.